On the barcode sheet, a reward-only tab shows the member's reward code with no identity check, and the reward tab shows it on tap too. The point code is handled separately. The reward code should appear only after the member passes the reward biometric check.

Right now the textView10 click listener in WebViewActivity calls showCode(rewardParams, BarcodeTarget.REWARD) directly. I want that tap to go through showBiometricPrompt(requestId, BioAuthRequest.FROM_REWARD) instead. The code should then show from an observer on barcodeViewModel.resultLiveData, which shows it when the value is 0. I prefer observing the view model's result to hooking a callback into the prompt, because the result arrives asynchronously and this ties the display to a passed check. I register the observer once in the setup block beside the other listeners, not inside the tab-refresh method, so it doesn't stack up. One thing to confirm is that only a success emits 0. Whatever else can emit 0 on resultLiveData would also trigger the reward code.

The ScreenBridgeTest reward-only case currently expects "9988 7766" right after the tab data arrives. The test should first idle the looper until a BiometricFragment is attached, capped at a bounded number of tries. It then asserts that textView2 is still empty before authentication. Next it succeeds the session through ShadowBiometricPrompt, and only then expects the formatted reward code and the non-clickable selected tab.